In the connect screen, the countdown length is computed separately in two places: the one-second countdown timer and the 200 ms connection-test poll. The formula is 15 seconds plus 5 per recorded failure. If someone changes one copy and not the other, the poll and the countdown drift apart. The countdown length should be defined once, so both always agree, with no change in behaviour.

Right now startTimer builds its TimerTask with time set to getConnectFailTimes() * 5 + 15. It ticks every 1000 ms and treats the attempt as failed when time runs out. The connection-test task polls every 200 ms, five times a second, and starts from that same expression multiplied by 5, so the poll lasts as long as the countdown. Both copies read the fail count at the moment their task is built. They only agree because the arithmetic is typed out twice, and the comment explaining the 5-seconds-per-failure rule sits only beside the startTimer copy.

I'll pull the expression into one public method on the fragment, connectCountdownSeconds, and have both tasks call it. The rule "every recorded failure adds 5 seconds to the 15-second countdown" moves into that method's doc. Near the timer I keep only the worked example: with 2 failures the timer starts at 25, and the first tick shows 24. A constant isn't enough here, because the value depends on the current fail count. Behaviour doesn't change, so a test should fix the value at 15 with no failures and 25 with two. It should also check that the poll count equals five times that value.